The headless start runner can only ever pick the first app in the previewer's list after sign-in. It also leaves finished activities alive, even after their result has been handed on, so later screens start from a state the real system would not produce. I want to choose which app in the list gets tapped, with the first still the default. Finished activities should be torn down the way Android does it, so that runs of the other app flows behave realistically.

Today pickFirstApp reads the current sign-in activity and finds the app RecyclerView. It re-measures and re-lays out the decor view, then clicks apps.getChildAt(0). That covers only the first row. Child indexes also don't match adapter positions once anything scrolls, so a plain index parameter would be wrong. I'll add pickApp(position, settleMillis): scroll to the position, run the same measure and layout pass, then click findViewHolderForAdapterPosition(position).itemView. pickFirstApp becomes pickApp(0, …) so existing callers keep working. The runner's main reads a start.app system property, defaulting to 0, and passes it in. One edge case: a position past the end of the list, or a holder that still isn't bound after layout, gives a null holder and fails loudly. For a test harness that's acceptable.

Activities that call finish() stay undestroyed, because nothing in the loop drives them to destroy. The splash now finishes itself after starting a legacy home, so this starts to matter. In the settle loop, after deliverResult and before frame, I'll walk controllers from the top down. Each one that isFinishing and not yet isDestroyed gets paused, stopped and destroyed. The condition is that it is the root (index 0) or its result is already in delivered. That order keeps a result from being dropped before its caller receives it. A test should check two things. Picking position 1 opens the second app. A finished splash ends up destroyed, while a finishing child whose result is still pending stays alive.